When an image object is loaded from JSON with an empty "value", the image picker's bitmap is reused, but no image view is ever created. The image therefore never appears. When the picker has a bitmap, loading should produce a visible image view.

In the JSON constructor of AControllerImage, a non-empty "value" is Base64-decoded into a bitmap. If "value" is empty, the code falls back to getBaseView().getICImagePickerWnd().bitmap and passes it to setBitmap when it is non-null. That branch stops there and never calls createImageView(matrix, rectF). The object then holds a bitmap but has no view to show it, and the comment says outright that no image view is created. The fix is to call createImageView with the same matrix and rectF inside the picker branch, right after setBitmap. I assume the decoded-value path already calls it with those arguments, but I should confirm that.

When the picker bitmap is null, nothing should change: still no bitmap and no view. The Javadoc and the inline comment both need updating to say a view now exists if "value" is non-empty or the picker had a bitmap. Whether this constructor still avoids marking the base view dirty depends on what createImageView does, so I should check that. A test should build the object from JSON with an empty value while the picker holds a bitmap, and assert that an image view exists with that bitmap. A second test should assert that no view is created when the picker bitmap is null.